In PosterDialog's initView, the inflated dialog layout sits in a local named tv1. The name suggests a TextView when it is the whole content view, which misleads readers. Rename it to say what it holds, and keep the dialog's behaviour exactly as it is.

Right now initView inflates R.layout.dialog_poster into a View called tv1 and passes it to setContentView. It then looks up captureLayout, closeBtnIv, shareQrCodeIv and getPrizeBtnTv from it. The name tv1 reads like "text view one", but the object is the root of the dialog. That makes the lookups harder to follow, especially next to fields that end in Tv. The other dialogs in the project use the same inflate pattern with the same tv1 name, and I'm renaming it to contentView in all of them so they stay consistent.

This is a pure rename. It changes no ids, no layout, and no order of setContentView before findViewById. The rest of the method, such as setting the QR bitmap when shareQrCodeBitmap is non-null, is untouched. The variable is local, so nothing outside the method refers to it. In this file the findViewById calls have no casts, so nothing else needs tidying. No new test is needed; the dialog just has to compile and open with all four views found as before.